When someone logs in for the first time from a screen that asked for a login, such as the state button on the home screen's my-zone tab, they go straight back to that screen and never see the onboarding tour. A first login should always go through the group-picking tour, and the asking screen should still receive a successful result.

Right now `navigateAfterLogin` checks `forResult` first. Any login started for a result just sets RESULT_OK or RESULT_CANCELED and finishes. The tour branch, which runs when `loggedIn` is true and `mPreferences.isTourScreen` is false, is only reached for logins that were not started for a result. So a first-time user who logs in from my-zone skips `RenroVoSelectionActivity`, and the tour flag stays unset. I'll put the first-login check ahead of `forResult`. That branch sets the tour flag, sets RESULT_OK so the caller sees the login as done, starts the tour and finishes, which leaves the tour on top of the caller. Skips and later logins keep the existing paths: the caller gets the outcome, and otherwise the user goes home. The KDoc needs to describe the new order.

For the test, I'll open `HomeActivity`, move to my-zone and tap `state_button`. I'll run the resulting intent through `LoginActivity`, then assert that the next activity is the tour and that the result code is RESULT_OK. That needs `HomeActivityActionsTest.myZone` made public so the auth tests can reuse it.